In the profile-information screen, the code that fetches the avatar view's hierarchy before applying circular rounding carries explicit casts to GenericDraweeHierarchy that the compiler or lint flags as redundant. This clutters the code and adds warnings. Remove the noise without changing how the avatar is rendered.

In two places in MyInformationActivity, once when the avatar is first shown and once in a later block, the code builds a RoundingParams object. It sets the avatar to round as a circle, and in both blocks a border is drawn around the circle. It then reads imglogoPic.getHierarchy(), casts the result to GenericDraweeHierarchy, applies the rounding and sets the controller. If imglogoPic is a SimpleDraweeView, as seems likely, getHierarchy() is probably already typed as GenericDraweeHierarchy, so the cast does nothing and only draws a redundant-cast warning.

I'll drop the cast in both spots and keep the local variable declared as GenericDraweeHierarchy. That way the code still states the type and calls setRoundingParams on it as before. I'm not changing the view's declared type or the rounding logic. I should confirm that imglogoPic's field type really does return GenericDraweeHierarchy, or the build will fail. Nothing behavioural changes, so the check is a clean compile and that the avatar still renders as a circle.